The code that loads and groups prospects uses names that no longer match what they hold. The per-place database lookup calls its result "places", and the helper that groups cursor rows is named as if it produced "places data", even though both deal with lists of Prospect grouped by tree name. Related code elsewhere has similar leftovers. Readers are misled about what these values contain. The names should say what the values are, and behaviour should stay exactly as it is.

Today the convenience overload of getProspectsByPlaceName opens a readable database, delegates to the overload that takes a SQLiteDatabase, closes the database if it is still open, and returns the result in a local called places. The delegate runs a join over trees, bulletininfos and places, ordered by trees.name and then bulletininfos.date, and hands the cursor to cursorToPlacesData. That helper groups consecutive rows with the same name into inner lists and closes the cursor. Nothing in it produces place data. It returns List<List<Prospect>>, and the names are misleading about what these methods return.

My plan is to rename the helper to cursorToProspects and the local to prospects, and to update the comment that refers to the helper by name. The helper is private, so no caller outside this class breaks. I will search the class for any other mention of the old name, including comments, so none is missed. I am not changing the signature or grouping logic, because the goal is clarity without any change in behaviour. The query, the sentinel for "no row read yet" and the cursor closing all stay as they are.

The same cleanup applies in related code. The adapter constructor parameter becomes prospectsList. In the factory, the lists named overall and herb become tree and weed lists, to match TreeType.Trees and TreeType.Weeds. Existing tests of the grouping should still pass unchanged, for example that rows Alder/d1, Alder/d2, Birch/d1 come back as two groups in order.